fastestUrl picks the URL whose probe finishes quickest, but a URL that gives no answer can fail fast and so win, handing back a dead mirror. A probe that gets no answer should rank behind every URL that actually responds.

Today fastestUrl launches one async probe per URL on Dispatchers.IO. Each probe times a call to getUrlFileSizeAndModifiedTime and pairs the URL with the elapsed milliseconds. It ignores what the call returns, so a host that refuses the connection or errors out at once records a tiny duration. minBy then picks it over a slower mirror that really served the file. The sentinel for "no answer" appears to be the pair -1L to null. I should still confirm that getUrlFileSizeAndModifiedTime returns exactly that on failure rather than throwing.

My fix keeps the probe result. When it equals that sentinel, the duration becomes Long.MAX_VALUE, so the probe sorts last without changing how minBy or awaitAll behave. I prefer this to dropping failed URLs. Dropping them would make minBy throw when every probe fails. With the ranking approach, fastestUrl still returns some URL in that case, and the order of the set breaks the tie. Exceptions still propagate through awaitAll, and an empty set still throws NoSuchElementException, so I only extend the doc comment. A test should check that a quickly failing URL loses to a slower one that responds, and that the function still returns a URL when every probe fails.